The simulation ranking page still uses the old HTTP listener interface from the network package and the old CommonTools error display. Other screens are moving to the shared response listener and the consolidated WinnerUtils helpers. This page should follow the same pattern so the scattered utility and listener classes can be retired. Behaviour should stay as it is.

SimulationRankPage registers rankListener as an HttpListener from com.wellebex.winner.network.http. In onHttpResponse it builds a RankPacket from the HttpResponse2. When getErrorNo() is nonzero it calls CommonTools.showError with the error info. Otherwise it reads the rank list and the self rank. The project is consolidating onto ResponseListener in com.wellebex.winner.http, which already sits next to HttpResponse2. It is also folding CommonTools, MessageUtils and Tools into WinnerUtils. The coupon activity and the bank and IPO classes are being moved the same way.

This is a mechanical swap. I change the import and the anonymous class type to ResponseListener, and keep onHttpResponse(HttpResponse2) as the override. I replace CommonTools.showError with WinnerUtils.showToast. I need to check that showToast can be called from whatever thread delivers the response, as showError could, and that it shows the message the same way. The rank list handling stays as it is. The HttpSender call that passes rankListener should keep compiling, but I still need to confirm that send accepts a ResponseListener. A test should check that a nonzero error number still shows the server's error text, and that a successful packet still fills the rank list.